The app does not build cleanly: the application class and several screens import the font-inflation setup and the preferences helper from packages that do not resolve or disagree with one another. Also, usage-access features depend on a context that is never supplied at startup. Everything should compile and start reliably.

In onCreate, MainApplication forces light mode, fetches the WifiManager, and then sets up Calligraphy through InflationConfig, importing AppPrefs from app.prefs. Other files pull AppPrefs from b5 or preferences and NetworkUtils from utils, so the references are scattered. I'll give AppPrefs a single home in the prefs package and have every caller import it from there. For inflation, I'll call ViewPump.init directly and keep the CalligraphyInterceptor as it is, rather than keep a wrapper that doesn't resolve.

UsageAccess states that setAppContext must run before any other method, because those methods dereference the stored context. It is package-private, though, so the application can't call it. I'll make the class and that setter public and call it early in onCreate, before anything could touch usage data. A test should confirm that UsageAccess calls made after startup don't throw, and that AppPrefs defaults hold, such as the traffic monitor being on.